The type that XmlReader.getElements returns is named TypeLabelContent. The name says nothing about what it holds, which is one top-level entry of a description file that the edit popup lists and writes back into. Rename it so callers can see at a glance what they are working with.

Right now getElements collects each top-level element into a Vector of TypeLabelContent. Each one holds the tag name, the trimmed text, the shouldEdit flag and the Element itself. Its index is set to its position in the vector, and the vector is then copied into an array, or null comes back on a failed parse. The behavior is fine; only the name is opaque. I am introducing ConfigEntry with the same four constructor arguments, in the same order, and a public index field, so inside getElements it is a straight substitution. The doc comment changes with it, and the index assignment and its comment stay as they are.

The accessors on the new class are getKey, getValue, isEditable, getTagId and getNode. Any caller that used the old type's members, probably the edit popup, needs a look and an update. The old class should then be deleted. A test should check that the entries come back in document order, that index equals the array position, that getTagId matches it, and that a failed parse still returns null.